In this workout screen, the activity's code breaks Java naming conventions, and linters flag it. Local variables such as the fifteen title and description strings, and the voice-preference booleans, start with capital letters. In the finish handler, one boolean reads the "pito" (whistle) preference but is called vibrationPref, which misleads readers. The menu button also qualifies the nested dialog class with the outer class name, which is not needed. I want the file brought in line with standard lowerCamelCase local naming and accurate variable names. Behaviour, intent extras and spoken or played sounds must stay exactly the same.

Right now onCreate builds fifteen final strings named Titu01 through Titu15 and Des01 through Des15 from string resources. Each click listener on the layoutEjer rows captures one pair and passes it as the "titulo" and "desc" extras to DetailActivityClases. The pause listener and the timer code also declare a local boolean VozPref from the "voz" shared preference. The countdown's finish handler reads the "pito" preference into a variable called vibrationPref and then calls SoundPool.playWhistle. So that value is really about the whistle, not vibration. The menu button creates new Clase4Nivel2Entreno6.DialogMenu from inside the same class.

Nothing here is broken at runtime. The issue is readability and conventions. Uppercase-initial locals look like types or constants to a reader and to static analysis. vibrationPref actively lies about what it holds, so someone could later wire a vibration setting to the wrong key. The other Clase4 workout activities are getting the same kind of tidy-up, so this file should match them.

My approach is a pure rename. Titu becomes titu and Des becomes des, keeping the numeric suffixes so each row still lines up with its layoutEjer id. VozPref becomes vozPref, and vibrationPref becomes pitoPref so it mirrors the preference key it reads. I also drop the outer-class qualifier on DialogMenu, since inside the class the bare name resolves to the same nested class. I could collapse the fifteen near-identical listeners into an array or a helper method, and the repetition suggests it. But that changes structure and raises the risk of mis-pairing a gif or video id. It belongs in its own change, not a naming cleanup.

Edge cases are few but real. Every title and description string is final and captured by an anonymous inner class, so each reference inside the listeners has to change along with its declaration, or the build fails. That at least makes a missed spot loud rather than silent. vozPref is declared in more than one place: inside the pause handler, inside onFinish, and in the method body after countDownTimer.start(). These are separate scopes, an anonymous class method versus the enclosing method, so giving them the same lowercase name causes no shadowing conflict beyond what already exists with VozPref. Intent extra keys ("titulo", "desc", "gif", "video") and the preference keys ("voz", "pito") are string literals, and they must stay untouched.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. DetailActivityClases reads extras by key, not by variable name. DialogMenu's own declaration stays as is. Only the way it is referenced changes.

For verification, there is little new logic to test, but a check could pin down a few things. Clicking a given row should still launch DetailActivityClases with the same title, description, gif and video extras as before. For example, the first row should carry calist_02 for both title and desc. The third should carry z78 with Desc_z78 and "z78.gif". With "pito" on, finishing the countdown should still play the whistle. With "voz" on, pause should still speak sn_pause and continuing should still speak start2. Compiling is the main guard, since any leftover capitalised reference would fail to resolve.